Every Robolectric UI test class (SearchTest, SettingsTest, HotelDetailTest, StartTest, AccountTest, BookingTest, and others) starts and stops its own ApiServer in a copy of the same class-level setup and teardown. Several classes also carry their own copy of the next-activity helper, and most borrow waitFor from StartTest. Each test class should get the server lifecycle and these helpers from one shared place, so a fix lands once and tests stop depending on StartTest.

Right now SearchTest holds a static ApiServer that a @BeforeClass method starts and an @AfterClass method stops. It also has a package-private static next(Activity, Class), which reads the last started intent through shadowOf, asserts the component class name and builds the target activity with Robolectric. It statically imports waitFor from StartTest. SettingsTest, HotelDetailTest and the others repeat the same server boilerplate, and HotelDetailTest and SettingsTest each carry their own identical next. Pulling waitFor out of a peer test class couples unrelated tests to StartTest. I'll move all of this into one abstract base class in cn.dorteza.tour.ui. The @BeforeClass and @AfterClass methods in the base run once for each subclass, which keeps the per-class server lifetime the tests have today. A JUnit rule or a static utility class is the other option, but a rule would still need a field in every class. Inheritance keeps the unqualified calls to waitFor and next compiling with no imports.

SearchTest then extends the base and drops its server fields, annotations, next copy and the StartTest import. Its call sites stay the same because next and waitFor are inherited. next becomes public and waitFor stays public, so the tests in the setting and station packages can reach them too. Any other file that statically imports StartTest.waitFor still needs a look. Success means the existing suites pass unchanged.